The album tests only check which files the phone and camera albums list, not how the list looks. A layout regression could go unnoticed, such as a date heading that does not span the row, or a thumbnail that does not fill its cell or sits apart from its marks. The J9 and J10 tests should also pin the grid's layout as a real window draws it.

PhoneAlbumFavouriteTest currently opens the album, asserts the listed file names, then favourites the photo in the viewer. Nothing looks at geometry. I am adding a shared helper to AlbumTestSupport that CameraAlbumDownloadTest can also call. It finds the media list's RecyclerView and reads on-screen positions through getLocationInWindow, so what it checks is where things are drawn, not the layout params. The checks are these: item 0, the date heading, is as wide as the list. Item 1's thumbnail rect equals the cell's rect. The camera-mode mark sits inside the thumbnail.

Window coordinates only mean something with a real screen size, so I am pinning the class with @Config(qualifiers = "w360dp-h780dp"). I am also making openAlbum tap the Album tab through the view instead of calling setSelectedItemId, so the path matches a user's. I call assertGrid right after the listing assertion, while the photo is still the only item. That way position 1 is the photo and position 0 is its heading.